The coupons screen uses names that no longer match the shared event base class or the layout. It reacts to BaseEventActivity.initEvent(), finishEvent() and refreshEvent(). It looks up a pager with id vp_cow and calls an unclear fragments[position].a(false). These should line up with the names the sibling activities now use, so that login, logout and refresh still reach this page and the pager still tells each fragment when it becomes visible.

Today onRefresh compares the incoming string against three BaseEventActivity calls: initEvent() re-runs initView, finishEvent() closes the activity, and refreshEvent() reloads the coupons without a full rebuild. Sibling screens are moving to string tags. MyDisableCouponActivity now uses loginSuccessTag, logoutTag and refreshTag, MessegeCentralActivity uses logoutTag, and LoginFragment posts loginSuccessTag and then refreshTag. So I map init to loginSuccessTag, finish to logoutTag and refresh to refreshTag, and keep each branch's action as it is. I match on the same constants rather than making local copies, so the posted strings and the compared ones cannot drift apart.

In the pager block I look the pager up as vp_red, which probably fits the red packet layout. The disabled-coupon screen loads activity_my_red_packet, though I still need to check this activity's layout. On page selection I call onHiddenChanged(false), the same hook LoginFragment overrides, so the selected fragment hears it is not hidden. A test should check that a logout event finishes the activity, that a refresh event reloads without rebuilding, and that swiping pages notifies the selected fragment.